Fingerprint handling in the bind-list login flow goes through two singletons, FingerprintAuth and FingerprintManager. That split is confusing, and verification state can end up scattered. The callbacks that record a successful password confirmation should use the single fingerprint manager, so that one object holds this state.

PasswordConfirmCallback stores the entered value, which arrives through onError, as the bind password via the page's account manager. It then calls FingerprintAuth.getInstance().markVerified() and opens the account login page. PasswordBindCallback and FingerprintLoginCallback also call FingerprintAuth.getInstance().markVerified(), and WeiTuoLoginBindListPage asks FingerprintAuth about hardware, enrolled fingerprints and whether fingerprint login is enabled. FingerprintManager already exists and covers the same concerns, so I am folding everything into it. I give it a verified flag with markVerified(). I use its isFingerprintEnabled, isHardwareDetected and showTipDialog where the page called FingerprintAuth's equivalents. I do not keep a thin FingerprintAuth wrapper, because two entry points are the thing I want to remove.

In this file the only work is swapping the import and the markVerified() call. The order stays the same: save the bind password, mark verified, then navigate. A test should check that after onError the manager reports verified before invokeGotoAccountLogin runs. I still need to check any remaining callers of FingerprintAuth or FingerprintVerifyListener elsewhere.